The generated click bindings name the clicked view parameter `p0` in every `doClick` override, here and across other binding classes. That name says nothing and is harder to read. The parameter should be named `v` everywhere, consistently, with no change in behaviour.

In this binding class, the title view, the guest-number view and the waiting layout each get a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls `target.showGuestList()`. The parameter is never used there, so renaming it to `v` is purely cosmetic. In some of the other binding classes the same parameter is forwarded, for example `target.onClick(p0)` or `delegate.onClick(p0)`. In those classes the argument has to be renamed together with the parameter, or they will stop compiling.

I am renaming only the parameter and leaving the method bodies and listener types alone. The bindings look hand-maintained here, so I will edit each file by hand rather than regenerate them. Regenerating would probably churn unrelated lines. The remaining binding classes still need a look, to confirm no `p0` is left behind. No test needs new behaviour pinned down. A build that compiles, with clicks still reaching `showGuestList` once, is enough.